SplashActivity spells out the storage permission and the view intent action as raw strings, "android.permission.WRITE_EXTERNAL_STORAGE" and "android.intent.action.VIEW". A typo in either would compile but then fail at runtime. The code should use the framework's named values, so that the names are checked at compile time and match the same cleanup being done elsewhere in the app.

Right now checkStoragePermission passes the literal storage permission string to both EasyPermissions.hasPermissions and requestPermissions. Later, the install step builds its Intent from the literal action string. The values are correct, so behavior is fine today. The risk is that a misspelled literal would compile without complaint, and a reader has to recognize the string to know what it means. The Android framework already defines Manifest.permission.WRITE_EXTERNAL_STORAGE and Intent.ACTION_VIEW with exactly these values. Switching to them costs nothing: I add an import for android.Manifest, and Intent is already imported.

The same cleanup is being made in InfoFragment for its storage and camera permissions, and elsewhere for magic color and error-code numbers, so this file should follow the same style. Because the constants resolve to identical strings, the permission check, the request code 0, the rationale text and the intent flags all stay as they are. No new test is needed beyond confirming the build and checking that the update dialog and the install intent still work.